The Nexon login view is hard to read and maintain. The id and password fields are set up with bare numbers for their IME options and input types, so nobody can tell at a glance which keyboard flags or field types are meant. The public listener interface for the third-party login buttons is also misspelled "TAP" instead of "TPA", which doesn't match the setter or the rest of the TPA naming. Please make the field setup self-explanatory and rename the interface to NXPTPAButtonClickListener. Field behaviour must not change, and the existing dialogs must keep compiling.

In NXPNexonLoginView, the id and password inputs both call setImeOption(-1879048186). The id field calls setInputType(32) and the password field calls setInputType(128). I worked these out against the framework constants. -1879048186 is 0x90000006 read as a signed int, which is IME_FLAG_FORCE_ASCII | IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE. 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD. I'll write those named expressions in place of the numbers, so the view needs imports for EditorInfo and InputType. The numbers are identical, so the keyboard action, the ASCII forcing, the no-extract behaviour and the field variations all stay exactly as they are. I'm deliberately not touching what those fields are configured to do, only how it reads. Any change to behaviour would be its own task.

The second issue is the listener. The interface is named NXPTAPButtonClickListener, but the field is tpaClickListener, the setter is setLoginTPAButtonClickListener, and its single method is onClick(int tpaType). I'll rename the interface to NXPTPAButtonClickListener and update the field type and the setter parameter to match. The method signature stays the same.

Because the interface is public and nested, every caller has to change with it. NPNXComLoginDialog and NPGetNexonSNDialog each create an anonymous NXPNexonLoginView.NXPTAPButtonClickListener, and both need the new name; their onClick bodies stay untouched. I should still search the project for any other reference to the old name, including anything outside these dialogs that might implement it. I'm not keeping a deprecated alias, because a second interface type would split implementers and the setter can only accept one.

For verification, the project has to compile with the renamed type. A view-level test should check that both inputs still end up with imeOptions 0x90000006 and with input types 32 and 128 respectively, which guards against choosing the wrong constant while replacing the numbers.